When a notification is opened from the notification list, pressing back in the viewer does not return to the list, because the list closes itself when it opens the viewer. Back should bring the user to the list again.

Today the viewer activity builds a TextView with the custom typeface, sets the message text and uses it as the content view. It does not handle back itself, so back only finishes the viewer. The comment I am about to write records why that is a problem: the list activity finishes itself when it launches the viewer, so the task has nothing under the viewer. I probably want to confirm that the list passes "type" = "manual" in its intent, since that is the signal I key on.

I could change the list so it stops finishing itself. I would rather override onBackPressed in the viewer. When the intent's "type" extra is "manual", it starts NotificationListActivity and then finishes. Any other launch, such as one from a notification, probably keeps plain finish behaviour. A missing extra also falls through safely, because the comparison is written as "manual".equals(...). The test should press back and assert the viewer is finishing. It should also check that the next started intent builds a list that still shows the stored message.